The Ethiopian TV drama search breaks on popular videos. View counts above the int range cannot be read, and a search hit whose video has since been removed gets no statistics back, which also breaks the loop. Either case can lose results that should have been listed. Such videos should be handled: large counts read correctly, removed videos quietly skipped, and the rest of the page still processed. The progress bar should also be properly reset to zero when the task finishes, not given an unrelated value.

In getNextPageToken1 each search item gets a second request for its statistics, and the code takes videoList.get(0) without checking for an empty list. A video removed after it was indexed comes back with no items, so that call throws IndexOutOfBoundsException. The view count, a BigInteger, is then read with Integer.parseInt into an int videoViewCount. The comment already says this throws NumberFormatException for counts above 2,147,483,647, which the most viewed dramas easily reach. I still need to check where these exceptions end up, but either way paging is cut short. Separately, onPostExecute calls bar.setProgress(View.GONE), passing a visibility constant as a progress value, when it means to reset the bar to 0.

For the empty list I skip the item with continue. The other option, letting the catch end paging, throws away every later result because of one dead video. I make videoViewCount a long and use Long.parseLong. Keeping the BigInteger would also work, but a long covers any real view count and needs less change. I still need to check how videoViewCount is used further down, since any int field or setter it feeds would overflow in the same way. The doc comment should list the skip rule. GetYoutubeData has the same two patterns, so it gets the same guards.

Tests should cover three cases: a statistics response with no items is skipped and later items are still returned, a view count above the int range is parsed exactly, and the progress bar ends at 0.